The class that the detector factory uses as its main barcode detector delegate is called CameraHolder, and its module list is called featureList. Neither name describes what the code does, which makes the detector selection and module checks hard to follow. Both should have accurate, descriptive names with no change in behaviour.

Today DetectorFactory reads CameraHolder.featureList before checking the module version with ModuleLoader.readVersionFromClass. If the module is present but AvailabilityBase.getVersion is below 204500000, it picks CallbackWrapper. In every other case it builds a CameraHolder, and it always wraps the delegate in MetricsBarcodeDetector. So CameraHolder is really the remote-backed BarcodeDetectorDelegate, and featureList is the set of modules it requires. I will rename them to RemoteBarcodeDetector and requiredModules. It is a pure rename. I am keeping the duplicated construction in the two branches, because merging them would change how the version logic reads and is a separate cleanup.

The static field read in BarcodeMappings also needs the new names. Its comment still mentions CameraHolder and is worth updating. The read has to stay, because it forces static initialisation. Every other reference to the old class needs a look so nothing still points at it. A test should confirm that the factory still picks CallbackWrapper only when the module is present and the version is below the threshold, and picks the renamed delegate otherwise.